The one-key login manager no longer builds against the project's current APIs. It still reads the customer-service debug flag through an old accessor, and it gets the foreground activity for its agreement dialogs through an unclear utilcode call. It should use the current interfaces so the module compiles and login keeps working, with the same behaviour as before.

Right now `initVerify` turns on JVerification debug mode from `CustomerServiceState.isServiceEnabled()`. That state object now exposes the value as a plain `serviceEnabled` property. This matches the wider move elsewhere: `AppConfig` getters are becoming properties and `UiState` is becoming generic. The old call will no longer resolve. Reading the property keeps the same meaning, so the debug flag still follows whether the service is enabled.

Both `showAgreementDialog` and the privacy-list variant get the current activity through `com.blankj.utilcode.util.a_2.P()`. That name is unclear and not something I want to depend on. `ActivityUtils.getTopActivity()` is the documented utilcode call for "current top activity", and it returns a nullable result. So the existing `?.let { activity -> ... }` null handling can stay as it is. When no activity is in the foreground, the dialog is still quietly skipped rather than crashing. I'd rather not add a context parameter to these functions, because that would ripple out to every caller.

I still need to search the project for other uses of `a_2.P()` and `isServiceEnabled()`. A test should check three things: the debug flag passed in matches `serviceEnabled`, both dialogs attach to the top activity, and a null top activity causes no crash.